The quote-and-select fragment, which hosts the market and "xuangu" pages in a ViewPager with a tab layout, is still typed on the old `app.presenter.BasePresenter`. Its sibling lazy fragments are moving to the newer presenter base. This page should follow so the presenter hierarchy stays consistent.

Right now `QuoteAndSelectFragment` extends `NBLazyFragment<BasePresenter<*, *>>`, using `app.presenter.BasePresenter`. Across the codebase, `app.presenter.BasePresenter` is being narrowed toward activity use. `BaseActivity` and `CommonBaseActivity` now bound their type parameter on it. Lazy fragments such as `MessageCenterFragment`, `ApplicationMessageFragment` and `ShortTermTuyereItemFragment` switch to `presenter.BasePresenter2`. The new `VpNBLazyFragment` extends `NBLazyFragment` with `T extends BasePresenter2`, which suggests `NBLazyFragment` itself probably takes `BasePresenter2` now. If so, the old type argument would no longer compile.

This fragment appears to use the star-projected presenter only as a placeholder. So the fix is the import and the type argument: I swap to `presenter.BasePresenter2<*, *>` and leave the tab and ViewPager logic alone. Some other fragments move to `FragmentPresenter` or `BaseRxPresenter` because of their own base classes. For an `NBLazyFragment` subclass, `BasePresenter2` matches the sibling lazy fragments. I still need to check that nothing in this class calls members that exist only on the old presenter. The main check is a clean compile.